The cover-picking test on the share-video screen does not check what the user actually sees. It builds its own detached thumbnail views from the strip's adapter and waits for those to get images. It never confirms that the on-screen strip lays out ten frames and shows a picture in each one. I want the test to wait for the real strip to show all ten frames. It should also confirm that asking the adapter for the frames again still yields images, so a broken strip cannot slip past.

Right now `aCoverPickedFromTenThumbnailsBecomesTheVideosCover` waits for `mDuration` to become positive. It checks that the `HorizontalListView` adapter reports 10 items. Then it calls `getAdapter().getView(i, null, thumbs)` ten times to make fresh ImageViews and waits up to 20 seconds for each to get a drawable. Those views are never attached to `mListView`. The test proves the adapter can fill a view it has just made, but not that the list on screen has ten children or that they show anything.

I'll first wait on the strip itself, for up to 30 seconds. The condition is that `thumbs.getChildCount()` is exactly 10 and every child has a non-null drawable. I'll put the drawable check in a small static `shown(ViewGroup, int)` helper so the lambda stays readable. Like the old code, it assumes each item view is an ImageView. If the strip ever lays out fewer than ten children, the wait fails, and I think that is the honest result. After that, I still request ten fresh views from the adapter and wait up to 10 seconds for their drawables. The frames have already been produced at that point, so they probably come back quickly. The list is now typed as plain `View`, with the cast done inside the check, so `android.view.View` needs importing.

The end of the test stays as it is: clicking `mBtnRight` must give RESULT_OK and a `BUNDLE_PRECENT` extra. The test should pin down two things: the visible strip shows ten frames, and the adapter hands out filled views again afterwards.